The lookup for a child element by attribute value in the XML translator picks the wrong element. It matches on a suffix, so "ab" is found when asking for "b". When nothing matches, it returns the last child examined instead of nothing. Callers need an exact match, and null when none exists.

Right now the loop walks the children named `name` and reads each one's `attriName` attribute through `getAttributeValue`. It breaks as soon as `value.endsWith(attriValue)`. So an element whose attribute is "ab" satisfies a search for "b". Worse, after the loop it returns `child` no matter what. A search with no real match therefore hands back the last element checked, and only yields null when there are no children named `name`. Callers can't tell a hit from a miss.

I'll compare with `value.equals(attriValue)` and return the child directly on a match. After the loop I'll return null. Keeping the break-and-return-child shape would still leak the last child on a miss, so returning inside the loop is cleaner. The null check on `value` stays, so children without the attribute are skipped. Callers that relied on the old fallback probably need a look for null handling. Tests should cover an exact match, a suffix-only value that must not match, a miss that returns null, and a child missing the attribute.